The plugin has several EulaManager classes, and each one keeps its own cached acceptance flag. Accepting the EULA through one of them can leave another still reporting the old answer until restart. All copies should report and update one shared acceptance state.

Today this EulaManager's getEula returns its cached accepted value if it has one. Otherwise it reads BANDANA_KEY from the global ConfluenceBandanaContext and caches the value only if it is a Boolean. setEula(Boolean) updates the cache first and then writes through a TransactionTemplate running EulaTransaction. Another EulaManager, at least, does the same with its own private cache. If one copy has cached false and a different copy then stores true, the first copy keeps answering false. Dropping the cache here would only make this copy reread the store on every call. It is simpler to have this copy hand both calls to the eula package's EulaManager singleton, so there is one cache and one write path.

The other copy needs the same delegation. Callers such as WebuiListMacro should ask the eula package manager directly. After this, the local accepted field, transactionManager and the EulaTransaction use may be left unused and need a look. The setEula(boolean) overload probably forwards to the Boolean one, so it follows along. A test should set the flag through one copy and read true through another copy and through the eula manager. It should also check that a missing stored value still reads as false.